The "send to existing diagram" menu action still queues its request as a command on the window's model. The other diagram actions now fire their send-to requests from the owner's element. This one should do the same, so every send-to request travels one consistent path and reaches the same listeners.

Right now NewCommandListener.actionPerformed builds a SendToExistingDiagramInfo with window.model as its source and the target command. It then hands that object to window.model.addCommand. The sibling listeners for sequence, activity and collaboration diagrams have moved off post, handleEvent and controller paths. They now build their event with the owner's element as source and call element.fireTypedChange. This action is the odd one out, so whatever listens for typed changes on the element probably never sees a request to send to an existing diagram. Listeners that now rely on element changes would miss it.

I'll match the sibling pattern exactly: source the info object from window.element and fire it through window.element.fireTypedChange. I won't add a special route for this one action. The comment on actionPerformed needs updating to say it fires a send-to request from the menu's element. Two things still need a look. First, that window.element exists and that SendToExistingDiagramInfo accepts the element as its source. Second, whether anything still depends on model.addCommand. A test should check that triggering the action fires exactly one typed change on the element, carrying the given command with the element as its source.